The drawImage calls across the game's rendering code pass a bare 20 as the anchor. Readers have to know that 20 means top-left. They want the anchor spelled out with the named Graphics constants, with no change to where anything is drawn.

In PagedTextScreen the two page-arrow draws pass the icon sheet to drawImage with anchor 20. Each one first sets an 8-pixel clip so that only a slice of the sheet shows. The value 20 is Graphics.TOP (16) OR'd with Graphics.LEFT (4), so the image's top-left corner sits at the given x and y. The code works, but the literal hides that meaning. The same bare 20 turns up in the title screens, GameOverScreen, BitmapFont, OptionPanel, Board, MainMenu2 and GameView2, so I am changing all of them together to keep the style consistent.

I am writing Graphics.TOP | Graphics.LEFT rather than a local constant. It reads directly against the API docs and adds no new name. Because the OR evaluates to 20, rendering, clipping and arrow placement all stay exactly as they are. A test of this screen should check that the arrow slices still land at x 100 and 107 when page + 1 < pageCount and when page > 0.